The preferences code relies on a bare numeric mode, with a comment explaining what it means, and uses a vague parameter name, `bool`. This makes it harder to read and easy to get wrong. It should read clearly on its own, and stored behaviour must stay exactly the same.

In the `PreferenceStore` constructor, `getSharedPreferences` is passed the literal `0`, and a comment explains that 0 means private. Using the platform's named constant `Context.MODE_PRIVATE` says the same thing in code, so the comment only needs to keep its note that this one file holds every locale and timestamp. The file name string stays as it is, so existing stored data remains readable. In `setSpecialDownloaded`, the parameter called `bool` tells a reader nothing. Renaming it to `downloaded` matches what the key "pref_special_downloaded_" + type stores. The key and the `apply()` call stay the same.

This is a readability cleanup that goes with similar tidying elsewhere: the `errorOccured` spelling fix, `Build.VERSION_CODES.LOLLIPOP` in place of 21, and inlining a single-use `List` local in `LabelsService`. No behaviour changes, so the main thing to confirm is that existing preference tests still pass. A round-trip test of `setSpecialDownloaded` would pin that down.